The presenter base class now names its injected collaborators with an "m" prefix: mErrorHandler, mApplication, mImageLoader and mAppManager. MineBCardPresenter's members injector still writes to the old unprefixed fields, so it no longer compiles. Those dependencies must reach the presenter again.

MineBCardPresenterMembersInjector has four static helpers, injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each assigns its argument straight to a field on the instance: errorHandler, application, imageLoader and appManager. The presenter's fields now carry the "m" prefix. That is probably a change in the shared base presenter, since BcardPresenter, BusinessCardPresenter and CoreCustomerPresenter get the same treatment. The injector now points at names that no longer exist.

The fix is to retarget each assignment to the prefixed field and leave the method names and signatures alone. The component classes build their providers from app::rxErrorHandler, app::application, app::imageLoader and app::appManager, and the helper names are probably what they call, so those callers need no change. Renaming the fields back would touch every presenter. Still to check: no other injector, or direct caller, refers to the old names. A test should inject a MineBCardPresenter and confirm that all four fields hold the supplied instances rather than null.